The permission step and the switch-payment-method step can fail while their content is composed inside the identity verification flow, with the error surfacing on the main thread instead of the screen rendering. Both steps should show their themed content reliably, like the other steps do.

Right now PermissionStepContentLambda wraps its AppPermissionStepContent in ComposeLayoutHost.provideDependencies, passing this.$dependencies, the remembered composable lambda, the composer and the changed-bits mask 48. NorriNoMethodContentLambda does the same for NorriNoMethodStepContent. My reading is that the ComposeLayoutHost helper from the saveable package is probably the wrong host for these step screens, and that the failure comes from it rather than from the step content. The helper in usl.welcome, UslFunctionAdapter, has the same provideDependencies shape, so I can swap the import and the call without touching the arguments, the replace-group keys or the skipToGroupEnd branch. Its exact behaviour against ComposeLayoutHost still needs a look before I rely on it.

Both content lambdas change together so the steps stay consistent. The step test should pin this down. checkStep can install an uncaught-exception handler on the current thread and record whatever the main looper throws while the step attaches, then clear the handler afterwards. The switch-payment-method case should use a real IDVNavigationConfiguration and check what the screen shows through Compose semantics, so a wrapper that throws or renders nothing fails the test.